In CompanyMemberTest, the step that picks a member row writes android.view.View and android.widget.TextView out in full, inline. This makes the test noisier than it needs to be. The row lookup should read with the plain short type names, as the rest of the test suite is being tidied to do. Behaviour must not change.

In this test, after scrolling the staff recycler to the target position, I take the picked row's itemView as an android.view.View. I then fetch tvName as an android.widget.TextView and check two things: the name reads "User 8002", and its text fits within the view's width less its padding. The fully qualified names do nothing; they only lengthen the lines. The same kind of cleanup is going through other tests, for example the cast in the quick-cleaning dialog check, so this one should match.

I switch both declarations to View and TextView. The assertions, the scroll, the idle wait and the click on viewSelect all stay as they are. The one thing to check is the file's imports. If View or TextView is not already imported, I add the import. I also need to make sure no other class with either simple name is imported, so the short names resolve to the Android types. No new test is needed; the existing assertions should still pass unchanged.